The seckill page banner and the new-start page banner each parse their data into a new-start-specific banner model, though it has the same shape as the home banner model. They should share the home banner model so the banner payload is described in one place.

Right now SecKillApi.fetchBanner returns GeneralEntity<NewStartBannerBean>, and the seckill view model, banner observer and click listener all cast to that type or its ListBean. NewStartApi.getBanner, the new-start observers and the new-start click listener do the same. These classes only touch getList, getImgUrl and getJumpUrl, and HomeBannerBean in the home model package probably offers the same fields. So the plan is to point every banner user at HomeBannerBean rather than keep a second parallel bean. Moving only the seckill side would leave two models for one payload, and changing the API type alone would break the casts at runtime.

Everything has to switch together: both API interfaces, SecKillViewModel.bannerLiveData and its handleServerSuccess cast, both BannerObservers, both BannerClickListeners (including the constructor's list type), and SpecialObserver's read of bannerLiveData. Whether anything else still imports NewStartBannerBean needs a look. Behaviour should stay the same: null beans and lists clear the banner, null entries are skipped, and out-of-range or empty jump URLs do nothing. A test should check that a sample banner response deserializes into HomeBannerBean with image and jump URLs populated.